The home menu test for the bazar entry checks the balance, results, bazar countdowns, how-to-play and the header's entries, but never touches the purchase tile or the bazar history tile. Those two tiles can stop opening their screens and nothing notices. The test should also show that tapping the purchase tile opens the purchase screen (GalteRelActivity) and tapping the bazar history tile opens the bazar transaction history screen. A user reaches both pages only from these tiles, so losing either one cuts off a whole page.

The test in `listsBazarsAndOpensTheBoard` drives the header entries with `performClick` and then checks, through `assertStarted`, which activity was launched: take payment, then the web view with its url. After that it opens the jodi panel and the bet board. `binding.slideView3` and `binding.slideView2` are never exercised. These slide tiles probably react to touch handling rather than a plain click listener, so `performClick` on them may do nothing. A test built that way could pass or fail for the wrong reason, and it would not reflect what a finger does.

So I want a small private helper in this test class that acts like a real finger. It takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's `dispatchTouchEvent`. Going through the root means the event is routed by hit-testing, the same way the screen routes it, instead of calling a listener directly. Afterwards I call `advance(100)`, probably the shared clock helper from `BazarListTest`, so that any posted or delayed handling runs before I assert. Both events reuse time 0 and metastate 0, which is fine for a simple tap. If the tile has no size or sits off screen after layout, the hit-test would miss it and the test fails, which is what I would want to hear about.

The test should fix the mapping of each tile to its screen: slideView3 opens GalteRelActivity and slideView2 opens BazarTransactionHistoryActivity. I check them one after the other so each started intent is consumed before the next tap. I also update the test's doc comment to mention the purchase and bazar history tiles alongside the header entries. No production code needs to change.